Opening an order's details breaks when the server sends a goods item's reward points as a decimal string such as "3.0" instead of a whole number. The details screen should still open, list the goods and show the total reward points. This matters because the backend may send that field either way.

In ActivityOrderDetails, the total reward points are worked out with a loop over orderDetailsBean.goodsinfo. For each item the loop reads returnIntegral with Integer.parseInt, multiplies it by goodsNum, and adds the result to integra. Integer.parseInt rejects a string like "3.0", so a server that sends decimals probably throws while the screen is being filled in. The smallest fix is to parse returnIntegral as a double and truncate it to int. This keeps the total an integer for the all_integration field and still accepts plain integer strings. goodsNum stays on Integer.parseInt, since only the points field is known to come as a decimal. Truncation drops any real fraction, which matches how points are counted today.

To test this I need a backend variant whose orders carry returnIntegral as "N.0". The test reads the first order and its goods from that server and computes the expected points the same way: each item's value truncated, times goodsNum, summed. It then checks the first row's name and the all_integration text. The test should restore the server property afterward.